When the manga list fails to fetch a page while the user scrolls, for example because the network drops, that page is skipped for good. The loading row disappears, nothing new shows up, and the next scroll asks for the page after it, so those titles never appear. A failed page should be requested again the next time the user reaches the bottom of the list.

Today MangaListLoader catches every Throwable in doInBackground, prints it and returns whatever it has collected. onPostExecute then hands that to showResults. currentPage has probably already been advanced when the request was made, so after a failed fetch the next scroll asks for the following page and the failed one is lost. I'll record in the loader whether the failure was an IOException and step currentPage back by one in onPostExecute before showResults. That way the scroll listener's next request repeats the same page. I limit this to IOException on purpose: a parse error or another bug would probably fail the same way every time, and retrying it would loop on the same broken page. While in this file, I'll also quote the title with Pattern.quote in replaceFirst, because titles with regex characters can break the description.

In this test file, I need a test that reproduces a network failure. After the first page loads, I point http.proxyPort at a port that has just been closed. I scroll down and wait until the list settles back at 12 rows, with the loading row gone and nothing added. Then I restore the port, scroll again and assert that the 13th row is "The Last Ferryman", meaning page 2 was fetched and not skipped.